The bottom window-inset padding helper has become an extension on the view it pads, so the search filter screen no longer builds against it. Update that screen so its action button container still gets bottom inset padding above the system navigation area.

Right now `onViewCreated` in `SearchFilterFragment` imports `setWindowInsetsBottomPadding` from `com.zenreto.fenrolor.app` and passes `binding.actionButtonContainer` to it as an argument. The helper's shape is changing to a receiver-style call on the view itself, and `SearchFragment` is moving the same way with `binding.searchEpoxyRecyclerView`. I want this fragment to match so there is one calling convention.

The fix is to call it on `binding.actionButtonContainer` directly and drop the old top-level import. I still need to check where the extension is declared and that it resolves here without that import, because otherwise the build breaks. The behaviour should not change: the container gets the same bottom inset padding, and the `CollapsingToolbarLayout` association after it is untouched. I'll check on a device with gesture and three-button navigation that the action buttons still sit above the navigation bar.